Several test packages each keep their own Screen helper class, and each one re-implements the same basic test helpers: starting an activity with extras, finding the visible views with an id, finding a view by its text, and getting the dialog in front. The copies drift apart and are duplicated work. The wanted outcome is one shared, app-wide home for these helpers that every test suite uses.

Right now this coupon wallet test reaches into its package's Screen for open, which builds an Intent with Integer or String extras and hands it to TestApp.start. It also uses Screen.all, which walks visible views depth-first and collects those matching an id. Other packages have their own Screen classes with near-copies of these, plus view-by-text, dialog() over ShadowDialog.getLatestDialog, next(), intent() and follow(). I want these general helpers to live once on TestApp, since every suite already depends on it. The screen-specific pieces stay in each Screen: texts, nth, own, row, tap and choose. Those are rewritten to call TestApp.all, TestApp.find and TestApp.dialog.

In this test, tab() changes to TestApp.all and both open calls change to TestApp.open with the same "id" extras. Screen.texts stays. The shared open still has to treat an Integer extra as an int, because QuanListActivity reads "id" as a number. The shared all has to keep skipping any subtree that is not VISIBLE. Otherwise the tab lookup and nth would also pick up hidden rows. The existing tests act as the check here: they have to pass unchanged after the move. Each Screen also drops its now-unused imports.